The device-management classes have names that are easy to confuse: one manager answers "what kind of device is bound" and another starts the binding flow, and their names do not say which is which. They are being renamed across the app. The heart-rate screen still uses the old names, so it will not build once the rename lands. It needs to follow the new names and keep behaving exactly as it does now. That covers the device-type checks that decide which tabs and buttons appear, how measurement starts and stops, and the "bind a device" button in the no-watch dialog.

Today this activity asks `DeviceManager2.getInstance().getDeviceType()` in several places. The measuring-timeout runnable uses it to pick a special tip for the 028. The setup code uses it to hide the detailed tab on the 027, 019 Pro and 019, and to hide the routine tab on the 027C. The tab handlers use it to flip `btnStart` visibility for the 019 Mini. `startMeasuring()` and `stopMeasuring()` switch on it to decide which command to send. Separately, the dialog shown when no watch is connected has a button that calls `BindingDeviceManager.getInstance().jumpToBinding(context)` and then dismisses the dialog.

The need comes from a project-wide rename, not a bug in this screen. The class that reports the bound device's type becomes `BoundDeviceManager` in the `device` package. The binding-flow manager becomes a class called `DeviceManager` in the `bindingdevice` package. Once the old names are gone, every reference here breaks. The job is to point each call at its new home without changing any condition or branch.

The awkward part is the binding call. This file already imports `com.dorlebex.hitfitpro.device.DeviceManager`, which it probably uses elsewhere. Java has no import aliasing, so I cannot also import the `bindingdevice` class under the same simple name. I could swap which one is imported and fully qualify the other. But the `device` one is likely used in more places, so it is simpler to write `com.dorlebex.hitfitpro.bindingdevice.DeviceManager.getInstance().jumpToBinding(context)` at the single call site and drop the old binding import. It reads a little noisily, but it is explicit about which manager starts binding. The type checks get a plain import of `BoundDeviceManager` in place of `DeviceManager2`.

There are a few things to confirm. `BoundDeviceManager.getDeviceType()` has to return the same `DeviceType` enum, or the unqualified case labels in the two switch statements (`DEVICE_019_PRO`, `DEVICE_019`, `DEVICE_028` and the rest) will not compile. It should also return the same value the old accessor did for every bound device. Otherwise the 027C tab swap or the 019 Mini start-button handling could silently change. The `bindingdevice` manager's `jumpToBinding` must still accept a `Context` and open the same flow. I should also check that the remaining `device.DeviceManager` import is still used, so it is not left dangling.

Other screens need the same treatment: device settings, today's step history, weekly exercise detail and weekly show. Some of those read the device type from `device.DeviceManager` rather than `DeviceManager2`, and that also moves to `BoundDeviceManager`. Device settings also starts reading the displayed name through `getBindedCode()`, and its gesture check is now called `isGroupTwo()`. I leave those files to their own edits but keep the naming consistent, so nothing still refers to `DeviceManager2` or the old binding manager names.

Testing should pin down that the behaviour is unchanged. The project must compile with the old classes removed. For each relevant device type, the screen should hide and show the same tabs and the same start button. The 028 should still get its distinct timeout tip. `startMeasuring` and `stopMeasuring` should still send the commands tied to each type. Tapping the bind button in the no-watch dialog should still open the binding screen and close the dialog.